The Activity view-binding code casts every findViewById result to its concrete widget type, even though findViewById already returns the target type generically. These casts are redundant noise that lint flags and that clutter the init methods. The goal is to drop them in the find-password code screen and the other activities, with no change in behavior.

In ActivityFindPswSendCode, init() binds find_ll_back, login_find_psw_txt_get_find_psw, text_youxiang_yifa_code, find_psw_edt_code, find_psw_btn_next, find_psw_code_error and text_youxiang_yifa. Each call wraps findViewById in an explicit cast to LinearLayout, TextView, EditText, Button or RelativeLayout. The generic signature of findViewById, added in newer SDKs, lets the compiler infer the return type from the field being assigned, so these casts do nothing. That is probably why lint reports them. Some fields in ActivityDeviceManage already use the cast-free form, so the codebase mixes both styles.

I am removing the casts rather than moving to view binding, because that would mean layout and build changes for what is only cleanup. The fields keep their declared types, so type safety is unchanged. If a layout ID pointed at the wrong widget, it would still fail at runtime with a ClassCastException, just as before. The same edit goes into ActivityFindPsd, ActivityRegisterUser, ActivityDeviceManage, ActivityReset, ActivityUserCenterPswSetting and other activities. Behavior stays identical, so a successful compile plus a check that these screens still open and respond is enough.